The background downloader that fetches an issue's page images for offline reading no longer builds against the reorganized service layer. Its imports point at the article and page-link operations' old package, and its calls to the image cache-path lookup, the image-operation factory, the string-replace helper and the service's queueing method use names that have since changed. It needs to work with the service layer as it is now, with behaviour unchanged: images already cached are skipped, the mobile-thumbnail swap still rewrites only the first match, and queued operations still run one at a time until cancelled.

Right now Downloader imports ArticleOperation and PageLinksOperation from service.operation.operation2. In queueImageTasks it builds the cache file path with ImageComposer.getCachePath, creates image operations with ImageComposer.createImageComposer, and swaps "/mobile_tn2/" for "/mobile_tn/" with StringHelper.replaceCount. When an operation finishes and the downloader is neither cancelled nor empty, it takes the next one off its queue and hands it to service.enqueue. The screens that depend on the same layer, ArticleListActivity and InAppPurchaseActivity, now import their operations from service.operation2 and submit work through enqueueRequest, so this class is behind the rest of the code.

I'm going to update the call sites to the current names: cachePathFor, createOperation, the four-argument StringHelper.replace, and enqueueRequest. I could add old-name wrappers in ImageComposer or LorsaviaService to leave this file alone, but that keeps two names for each operation and hides which one callers should use. The other screens already use the new names, so this class should too.

The main risk is behaviour that changes quietly. The thumbnail swap must still replace only the first "/mobile_tn2/", so I pass a count of 1, and the swap still has to happen before the cache path is computed, because the comment says the rewritten path is used for both the cache check and the request. cachePathFor also has to produce the same file that ImageComposer writes when it downloads. If it doesn't, the existence check always fails and every image is fetched again. I'll confirm in ImageComposer that both use the same function. The argument order for createOperation (a null first argument, then service, path and listener) still needs checking against the new signature.

A test should cover four things. A page whose image file already exists queues nothing. A missing file queues one operation per image path. A path that contains "/mobile_tn2/" twice has only the first occurrence rewritten when useMobileThumbs is set. And each completion callback submits exactly one queued operation through the service, with nothing submitted after cancellation.